The GL constants are hardcoded magic numbers, and several are misnamed. `textureBind` actually holds GL_TEXTURE_EXTERNAL_OES, `capability` is GL_VIEWPORT, and `currentProgram` is GL_COMPILE_STATUS. This misleads anyone reading texture and shader code. The constants should come from the platform GL bindings under accurate names, and the texture class should read clearly.

Right now GlTexture's secondary constructor defaults `target` to `GlConstants.textureBind`. That name suggests a generic bind target, but the value is 36197, the external OES target. Since I'm renaming the constant in GlConstants to `textureExternalOes` and sourcing it from GLES11Ext, this default has to follow the new name. The default value doesn't change, only how clearly it reads. The other renames (`viewport`, `compileStatus`) probably have callers elsewhere, and I still need to check those. Referencing GLES20/GLES31/GLES11Ext fields instead of literals removes the chance of a typo drifting from the real enum.

While I'm in the file, I'll make two small cleanups. The texture id extraction wraps an `.also` followed by a `.let` that just indexes 0, so I can index the IntArray directly. The glTexImage2D call has a leading comma on its continuation line, which I'll move to the line end. Neither changes behavior. A test should confirm that a default-constructed GlTexture still targets GL_TEXTURE_EXTERNAL_OES.